Several composable lambdas in the dashboard screen's singletons class break in their skip branch. When a lambda's group is not valid, the code calls `io.nekohasekai.sfa.R()` rather than telling the composer to skip the group. That call refers to a package path, not to a method on the composer, so the branch either fails to build or does nothing useful. The titles, the "others" label and the deprecation dialog texts should recompose and skip correctly, the same way as the other composable lambdas.

Each affected lambda has the same form. It asks the composer `impl` whether the group should run, using `impl.O(group, valid)`. If so, it draws a text (`c8_2.b`) or an icon with label (`i2_2.b`) from a string resource. Otherwise the else branch calls `io.nekohasekai.sfa.R()`. The intent is plainly the composer's skip call, but the receiver is a package qualifier instead of `impl`. I think the mistake comes from the nearby `R.string` references to the generated resource class, where `R` looks like a bare call on the app package. Calling `R()` there is wrong either way. At best it is a compile error. At worst the composer is never told to skip its group, which throws off its slot bookkeeping.

The fix is to call `R()` on `impl` in every one of these else branches: the "others" label, the deprecated documentation text, the dashboard title, the OK button and the deprecation warning title. I'm not adding a helper to share the skip logic. Each lambda already holds `impl` locally, and keeping the same form as the rest of the class makes the branches easy to compare. The true branches stay exactly as they are, including the comment saying the warning title's style pair must change together with the profiles card. Other files with generated singletons may have the same slip, and they still need a look.

A test should force recomposition with unchanged inputs and check that these lambdas skip without crashing or mismatching the composer's groups. It should also check that each string resource still renders on first composition.